The sync server client and the code around it no longer fit together, so the app cannot be built or used to sign in or sync. Sign-in needs the client's shared HTTP client, JSON media type and stored credentials, but these are private to the client. The client still reads and writes the session and parses JSON through old names that the rest of the app no longer uses. Book sync also needs to send a DELETE with no body for magic-shelf removals. Sign-in, token refresh and sync should all work again through one consistent client.

Right now `SyncServerApi` keeps its `httpClient`, `jsonMediaType` and `credentialHolder` private. It reads the session with `credentialHolder.getSession()` and writes it with `setSession`, and it parses every response through `JsonFormat.json`. `postJson` only accepts a non-null `JsonObject` body. Its callers have moved on. `SignInAction` now takes a `SyncServerApi` and reaches into `auth.httpClient`, `auth.jsonMediaType` and `auth.credentialHolder.writeAccount(...)`. `BookSyncService` calls `api.postJson` throughout, including `postJson("DELETE", "/api/magic-shelves/$id", null)`. The application's startup registers `AppJson.json` as the shared Json singleton. So the client is the piece that disagrees with everyone else.

The cause is a naming and visibility mismatch, not a logic bug. The fix is to bring the client in line. I drop `private` from those three properties. I switch the credential calls to `readAccount()` and `writeAccount(...)` on `ComponentHolder`. I replace each `JsonFormat.json` parse with `AppJson.json`. I widen `postJson`'s body to `JsonObject?`. I could instead give `SyncServerApi` a login method and keep its internals private. But sign-in is already written around direct access to the client and the credential holder, and moving that flow would be a much larger change than this alignment calls for. Exposing the existing vals keeps one OkHttp client, taken from `NetworkHelper` through Injekt, shared by sign-in and the authenticated requests.

Behaviour inside the client should stay as it is. The refresh path under `synchronized` still bails out with false when there is no stored account. It posts the stored refresh token, treats a non-success status as failure, and keeps the old refresh token when the response omits one. Only the read and write calls are renamed. `getJson` still throws `IOException` on a non-success status. `postJson` still returns null for a blank body and for JSON it cannot parse. The request builder still throws `InvalidCredentialsException("Not signed in.")` when `readAccount()` gives no access token.

The nullable body is the one real semantic widening. `postJson` hands the body to `TaggedDispatchLambda(method, body, this, 4)`, so I still need to check that this dispatch builds a request with no body, or an empty one, when given null. It should not fail on a DELETE. I also need to confirm that `ComponentHolder` actually provides `readAccount` and `writeAccount` with the types used here, and that `AppJson.json` is configured like the old parser so lenient-parsing behaviour does not quietly shift. Any other callers of the old `getSession`/`setSession` or `JsonFormat` names probably need the same update.

Tests should pin down several things. A 401 followed by a successful refresh must store the new access token through `writeAccount` and keep the old refresh token when none comes back, then retry once. `postJson` with a null body must send a DELETE and return null for an empty response. A blank or unparseable success body from `postJson` must yield null. Requests made with no stored account must fail with the not-signed-in exception. A sign-in test through `SignInAction` would confirm that the exposed client, media type and credential holder work together end to end.